In the EIF form fragment, the date fields are named in a confusing way. The field called `finalShipmentDate` actually holds the transport document date (slot "3"). The real final shipment date (slot "4") sits in a field with the meaningless name `fourthDate`. Anyone reading the save, restore or validation code can easily pair the wrong date with the wrong form property. I want each date field named for the date it really holds, matching the form's getters and setters, so the code reads correctly. What the form stores, restores and sends should not change at all.

Right now `storeDate` writes slot "3" into `finalShipmentDate` and slot "4" into `fourthDate`. In edit mode, `getTransportDocDate()` is loaded into `finalShipmentDate` and `getFinalShipmentDate()` into `fourthDate`. When restoring from `eifPrefs`, "date3" goes into `finalShipmentDate` and "date4" into `fourthDate`. On Next, `setTransportDocDate` gets `finalShipmentDate` and `setFinalShipmentDate` gets `fourthDate`. The data flow is consistent, but the names lie: the field named for the final shipment date carries the transport document date everywhere.

The problem is naming, not behaviour. Slot "3" already means the transport document, and the Javadoc on `storeDate` even calls slot "4" just "the fourth date". I'll introduce `transportDocDate` for slot "3" and let `finalShipmentDate` take over slot "4", dropping `fourthDate`. I considered keeping `fourthDate` and only renaming the slot "3" field. That would leave a meaningless name in place and keep the same trap for the next reader. Reusing `finalShipmentDate` for the date it describes is the point of the change.

Every place that touches these fields has to shift together. That covers the field declaration, the `storeDate` branches and its comment, the edit-mode load, the prefs restore, the reset-to-empty block, and the two setter calls on Next. I keep the prefs keys "date3" and "date4" unchanged so saved drafts still restore into the same slots. The "null"-string guards in edit mode also stay as they are.

The risky part is elsewhere in the file. Any remaining use of `fourthDate` will fail to compile, which is helpful. Any remaining use of `finalShipmentDate` will compile silently but now refer to the final shipment date instead of the transport document date. That probably includes the date validation checks the comments mention, and wherever "date3"/"date4" are written back to `eifPrefs` and the slot "3"/"4" pickers call `storeDate`. I still need to search every reference to `finalShipmentDate` and decide whether each one meant slot "3" or slot "4". Those meant for slot "3" should become `transportDocDate`.

A test should pin down that behaviour is unchanged. It should pick a date in slot "3" and a different one in slot "4", press Next, and assert that the form's transport document date and final shipment date each hold the right value. It should also confirm that an edit-mode form round-trips both dates unchanged, and that a draft restored from prefs puts "date3" and "date4" back into the correct fields. Any cross-date validation should give the same accept/reject outcome as before for a pair of dates where order matters.